The failure check after each caught exception tests against v0.c_2, an unclear name that hides what it means. Across the transfer code the failure branches should be recognisably about a failed runCatching-style result, so readers and maintainers can see why a result turns into null or false.

Right now FileReceiveHandler catches any Throwable from the mapper or message check and wraps it through x0.a_2.F. It then returns the recovered value as a Throwable unless that value is an instance of v0.c_2, in which case it returns null. The logic works, but v0.c_2 says nothing. The same pattern is repeated in the thumbnail tasks, LanAddressUtil, PeerStore, StationWatchdog, TransferTask, ClickHandler, ReceiveTask and PhoneMoveLoader.

I'll import kotlin.Result.Failure and test against that instead. I'll also update the comments that name v0.c_2 so they match. This only works if x0.a_2.F really produces a Failure when it wraps an error. That still needs a look, because if it doesn't, every one of these checks would stop catching failures. I'm leaving x0.a_2.F itself alone. Each call site has to switch together, including the further files. A test should throw inside the handler and assert a null return, then let a non-throwing path through and confirm that value still comes back.